ResultActivity still calls the old analytics entry point, `AnalyticsAgent.sendEvent` from an external SDK package, and logs through `AppLog`. Elsewhere in the app, events now go through the app's own `Analytics.logEvent` and logging goes through `Logger`. Because of this split, result-page events may not be recorded the same way as the rest of the app. ResultActivity should report each of its existing events, with the same names and the same null label and value, through the shared analytics facade and use the shared logger. No change in what users see or in navigation.

Right now ResultActivity sends its page events by calling `AnalyticsAgent.sendEvent` from `org.myteam.analyticssdk`. That happens when the page is entered: "Enter_ResultPage_NowPower" for source 1 and "Enter_ResultPage_SuperPower" for source 2. It also happens on back press, on the save-power layout click, and on the btn_enter click, which fires one of two BatterInformation events depending on source. The debug output from the battery-time comparison goes through `AppLog.d`. Other screens, SuperPowerActivity for instance, are moving to `mobi.caldador.battery.analytics.Analytics.logEvent` and `mobi.caldador.battery.util.Logger`, so this activity is the one that doesn't match.

The cause is plain inconsistency. SuperPowerActivity even reached into the SDK by its fully qualified name before, and all of that is now being routed through one app-level facade. If this class keeps importing the SDK directly, the facade can't be the single place that controls event dispatch. `AppLog` is also being replaced by `Logger` in the animation views, and if `AppLog` goes away this file won't compile.

The approach is a mechanical swap. I'll replace the import of `org.myteam.analyticssdk.AnalyticsAgent` with `mobi.caldador.battery.analytics.Analytics`, and the import of `AppLog` with `Logger`. Then each `AnalyticsAgent.sendEvent(name, (String) null, (Long) null)` call becomes `Analytics.logEvent` with exactly the same arguments. I'm keeping the explicit `(String) null` and `(Long) null` casts. `logEvent` probably has overloads, so the casts keep overload resolution fixed on the same signature SuperPowerActivity already uses. I could add a small helper in this class to shorten the repeated null arguments, but that would make it look different from the other call sites, so I'm not doing it. The two `Logger.d` calls keep the tag "ResultActivity" and the same message strings. I'm assuming `Logger` has a `d(String, String)` method. It still needs a look to confirm it exists with that signature, because the other files use both `Logger.d` and `Logger.log`.

Edge cases: the ordering in `onBackPressed` stays as it is. `super.onBackPressed()` runs first and the event is sent after it, and the existing comment says the event is still sent afterwards. Event names must not change, including the existing spelling "BatterInformation", because the dashboards are keyed on those strings. Fixing the typo would split the data. The source checks stay as they are: only 1 and 2 send events, and any other source value sends nothing on entry or back.

Other work: every remaining reference to `AnalyticsAgent` and `AppLog` in the project needs to be found and switched, or the old classes kept around until nothing refers to them. I also need to check that the `Analytics` facade passes events through to the same backend SDK, so the numbers stay comparable before and after the switch.

For testing: with a fake or spied `Analytics`, entering with source 1 should record "Enter_ResultPage_NowPower" and source 2 should record "Enter_ResultPage_SuperPower". Back press should record "Click_ResultPage_NowPower_Back" for source 1 and "Click_ResultPage_Back" for source 2. Clicking layout_save_power should record "Click_ResultPage_NowPower_Super" and start SuperPowerActivity. Clicking btn_enter should record the matching BatterInformation event for the source and start BatteryInfoActivity. Each event should be recorded once, with a null label and a null value.